The web dialog and the web screen attach the "Android" native bridge to whatever page they load, including pages from other sites. Only the app's own pages should get the bridge; outside pages should still load and show, just without it.

The dialog test in VideoPlayerHelpersTest opens the dialog on an outside modal URL. It only checks that the URL argument arrives and that the dialog is showing. Today WebViewDialogFragment adds the "Android" interface whenever the web view has a context, so any page can reach the native side. I am limiting the bridge to the app's own https pages. Rather than copy the host check into the fragment, I reuse the one WebViewActivity now has for its own bridge, so both screens share one rule.

This test has to prove that an outside page gets no bridge while the dialog still shows. I find the web view by R.id.web_view, cast it to android.webkit.WebView and, through Robolectric's shadow, assert that getJavascriptInterface("Android") is null. That needs a static assertNull import. The activity's test covers the case where an app page keeps its bridge.